BXCommonPopup has three rough edges. Loading it from a string that starts with "{" but is malformed JSON throws instead of reporting failure. Replacing the wrapped JSON object leaves stale cached values behind. Setting a field to null crashes rather than clearing it. Callers want a false return on bad JSON, reads that reflect the new object after replacement, and null-setting a field to remove it.

Today the string branch of the loader only checks that the text starts with "{", then calls JSONObject.parseObject directly. A malformed payload makes the parser throw, even though the method's contract is a boolean result; the comment even admits this. Wrapping the parse in a try/catch for JSONException, logging it the same way the field setter already does, and returning false makes bad input behave like leading whitespace or arrays do. Note that _clearCache() runs before the parse, so a failed parse still clears the cache, which is harmless. I prefer catching here over pre-validating the string, since only the parser really knows what is valid.

_setJSONObject swaps mObj but leaves the value cache alone, so getters can return values from the previous object. It should call _clearCache(), while still leaving mChanged alone as before. In the field setter, fieldValue.getClass() fails on null. A null value most naturally means "remove the key", so I call mObj.remove(fieldName) and keep the existing conversion for non-null values. Tests should check three things. Malformed "{..." input returns false without throwing. After _setJSONObject, a previously cached field reflects the new object. Setting a field to null removes the key and still returns success.